The advancement-granting procedures cast `_player` back to `ServerPlayer` when looking up advancement progress. The pattern match `instanceof ServerPlayer _player` has already typed it, so the cast adds noise and may draw IDE warnings. It should be dropped, with behaviour kept exactly as it is.

In the brain projectile hit procedure, the condition already binds `sourceentity` through `instanceof ServerPlayer _player`. The lookup still reads `((ServerPlayer) _player).m_8960_().m_135996_(_adv)`, which casts `_player` to the type it already has. The cast always succeeds and does nothing. It only clutters the line and may trigger a redundant-cast warning. The same template shows up in the Bonzi Buddy effect procedure with the same cast, and probably in other generated procedures too, so I'm handling it as a sweep rather than fixing one file.

The fix is to call `_player.m_8960_()` directly. I'm leaving the advancement lookup, the `m_8193_()` completion guard and the criteria loop alone, so what gets granted is unchanged. Since nothing observable changes, a compile with no redundant-cast warnings is the main check. A quick in-game check should confirm that hitting a zombie with the brain projectile still grants `brain_hit_zombie` once.